When a feed row has shown a shared headline with eight or more pictures and is then reused for one with exactly seven, the eighth tile of the grid still shows the old picture. The shared-headline row should clear that tile for seven pictures, the way the other share row already does, so that recycled rows never show a stale image from an earlier item.

In ShareNewsHolder's eight-picture layout, bind loads pictures one to seven into the first seven tiles every time. It loads the eighth into eightPicEight only when picList.size() > 7. With seven pictures that branch does nothing, so the ImageView keeps whatever it drew for the previous item, and a recycled row shows a leftover eighth image. ShareViewHolder empties the slot in this case, so the fix is to add an else branch that calls setImageDrawable(null) on eightPicEight. I am not hiding the tile. The layout still sets it aside, and clearing it matches the other holder. The overlay and count text are set only above eight pictures. Whether they are reset on rebind still needs a look, but that is a separate question.

The test binds one row twice, first with nine pictures and then with seven, in a Robolectric activity. It then checks that the view found by iv_pic_eight_eight has a null drawable. It casts the view found by byId to ImageView, so it needs the ImageView import. Whether Picasso actually sets a drawable under Robolectric is unclear. The test mainly pins down that the seven-picture rebind leaves the eighth tile empty.